In the wallet screen's list adapter, the bind method casts the generic RecyclerView holder to WalletViewHolder and stores it in a variable named holder1. That name says nothing about what it holds, and it sits right next to the `holder` parameter, which makes the method harder to read. The wanted outcome is a descriptive name, with no change in behavior. The same tidy-up is wanted in the calendar adapter, which has the same holder1 pattern.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter `holder` and casts it to WalletViewHolder as `holder1`. Its comment says the cast holds because onCreateViewHolder only ever creates that type. It then fills iconView, titleView, infoView, timeView and statusNameView from the WalletDetailItem at `position`. It also sets crashNumView to a signed price string, colored normalColor when the item is an increase and redColor otherwise. The trouble is only the name: `holder1` reads like a typo or a second copy of `holder`. It hides that this is the typed view of the same object.

I'm renaming it to `walletHolder` and keeping the cast as it is. Another option would be to type the adapter on WalletViewHolder so no cast is needed. That would change the class signature and onCreateViewHolder, though, and it goes beyond a readability fix. The rename touches every use in the method: the five text and image setters and both crashNumView calls. The price logic and colors stay the same. The calendar adapter's onBindViewHolder gets the matching change to `calendarHolder`. Nothing outside these methods refers to the local, so no test should see a difference. Existing behavior, such as the "+"/"-" sign and the color choice, should still hold, and compiling confirms no use was missed.